The station statistics text handed to observers leaves out the RSSI reading of the highest-numbered access point in the switch. An AP numbered pMaxAPsInSwitch never appears even when it has a reading. Every AP from 1 through the maximum should be listed, so the statistics are complete.

Today the loop that builds mStationStatiscicsForObserver runs lAPNumber from 1 while it is strictly less than pMaxAPsInSwitch. The comment even says it lists APs 1 to pMaxAPsInSwitch - 1. Since AP numbering starts at 1, pMaxAPsInSwitch is probably the number of the last AP rather than a count used as an exclusive bound. So the last AP is dropped. The fix is to make the upper bound inclusive and correct the comment. The loop keeps starting at 1 and keeps skipping APs whose reading in pLastRSSI for pConnectedChannel is null.

An edge case is whether the inner map for the channel is ever keyed at pMaxAPsInSwitch. If it is not, get returns null and the AP is skipped, which is harmless. A test should fill readings for AP 1 and AP pMaxAPsInSwitch and check that both appear in ascending order. It should also check that an AP with no reading is still left out. Other loops over AP numbers in the project may have the same off-by-one and still need a look.